The text-area widget's field for the font used to draw its list items is called `font3`. The name says nothing about its purpose and is easily confused with `font`. It should be named for what it does, and every screen that sets it should keep rendering exactly as it does today.

Every screen builds its text areas the same way. It creates a PopupMenu, sets padding and spacing, and assigns Theme.smallFont or Theme.basicFont to `font3`, often chained with `font`. The items are then filled with addStyledItem or appendWrappedText. The bare numeric suffix makes `font3` read like a leftover. Readers can't tell it is the font for items rather than the area's own `font`. So I'm renaming the field to `itemFont` and leaving its type and the values assigned to it alone.

This is a pure rename, so nothing should behave differently. In FriendScreen, both row builders keep the chained assignment, which sets `itemFont` and `font` together. The field's declaration and every read of it inside the widget have to change too. So does every other caller: GameUtil, the rank screens, FriendsScreen, FriendScene, ChallengeListScreen and others. A compile of the whole project is the real check, since any missed reference will fail to build. A rendering check of one friend list would confirm the item text still uses the small font.